In the group member management screen, the helper that collects the selected members is named as if it returned user IDs, yet the sub-action treats its result as comma-joined IM user names. Rename it so readers can tell what the admin-role call actually receives.

In tvSubAction, the value passed to applyAdminRole (or to the other branch) comes from getSelectedUserIds. The comment above that call says it is the comma-joined IM user names of the selected members, or an empty string when nothing is selected. The helper takes the selection from contactFragment.getSelectedList(true) and builds the result with a StringBuilder, returning early when the list is null or empty. So the name says "ids" while the local variable and the comment say "user names". Someone reading this could easily pass or expect the wrong field.

A rename is the smallest honest fix: getSelectedImUserNames. Behaviour does not change. The other option would be changing what the helper returns to match "ids", but that would alter what the role calls receive. The method is private, so only this class can call it, and the call in tvSubAction gets updated with it. A search for other uses is still worth doing. Nothing new needs testing, only that the build still compiles.